On the withdrawal screen, each result toast for a confirm request ("余额不足", "未登入", etc.) leaves the request's worker thread stuck in a message loop forever. Repeated attempts pile up leaked threads. The toasts should still appear, and the thread should finish. A test should catch any regression.

In MetixianjineActivity, the anonymous worker thread handles the confirm response by calling Looper.prepare(), showing the toast, then Looper.loop(). Looper.loop() never returns unless something quits it, so the thread never reaches super.run() and stays parked. The fix is to post each toast to the UI thread with runOnUiThread and drop the per-thread looper, so the worker ends normally. I prefer this to keeping the looper and quitting it after the toast, because that adds timing logic just to show a message the main thread can already show.

The test should check the leak itself, not only the toast. I'll add a helper to the shared test base. It scans Thread.getAllStackTraces() for any thread whose stack has Looper.loop and also a frame from a nested class of the given screen, meaning its name starts with the screen name plus "$". It waits via waitFor until no such thread remains. WalletTest calls it right after the "余额不足" toast, before reopening the screen.